The home tab's free call button is only partly covered, and one path is probably wrong today. Once the single free call is spent, the button should stop showing the free count and place an ordinary paid call, which an empty wallet cannot pay for. If the free call is used up elsewhere, for example on another device, between tapping Call and the host joining, the server refuses the free minute. The call should then end and the user should see the insufficient-diamond recharge message. It should not hang or go on unpaid. Both outcomes need tests that pin them down.

The existing test, aFreeMinuteLetsAnEmptyWalletCallTheHostHomeOffers, sets Ada's wallet to zero and her free video times to one. It signs her in, starts home, and waits until the RandomCallView's free view has a click listener. It then taps through the fee screen, lets Bob join, advances the clock, and checks that the call ends with her balance still at 0. It stops there. Nothing checks what the label says before the call, and nothing checks what the button does once the free call is gone.

I want to cover two more things. The first is the state after use. The tvFreeCount label should read "Free Call: 1" before the call and be INVISIBLE afterwards. A second tap should bring up the fee screen again, this time with tv_fee_hint VISIBLE, since the wallet is empty. Cancelling with btn_fee_cancel should end that activity. This fits at the end of the same test, because it reuses the same home activity and the same free view reference. That reuse is the point: the button has to update itself after the call, not only when home is rebuilt.

The second is a race. Ada taps the free call and accepts the fee screen. Her free times then drop to 0 on the server before Bob joins the channel from getCallOperator().getChannelId(). The server should refuse the free minute. The call activity should end, and the latest toast should be the you_have_insuficient_diamond_please_recharge_start string. I need to look at how the call flow reacts to a refused free-minute request now. It probably does not end the call or show that toast, so production code likely has to change alongside these tests. That code lives outside this file, and I have to track it down.

Both tests need the same setup: an empty wallet, one free time, signed in, home started, and a wait for the listener. I'll pull that into a small private helper, freeCallButton(caller), that returns the RandomCallView. Copying those lines into the new test would let the two drift apart. I could build the setup into host(...) or TestHost instead, but only this file needs a free-call caller, so a local helper keeps it contained.

Some details to get right. The count label comes from getCachedView with a vchat.common R id, while the fee views use the local R. I reach into the view that way because RandomCallView holds the label. In the race test, the free times have to change after btn_fee_call is tapped and before join. Doing it earlier would just turn the button into a paid call and test the wrong path. Asserting on ShadowToast.getTextOfLatestToast() after ended(call) checks that the message is the latest toast once the call has ended, though not that it came with the teardown rather than earlier. ShadowToast needs a new import.

What the tests should pin down: the exact free-count text before use, that it is hidden after use, the fee hint on the paid retry, that the paid screen ends when cancelled, and, for the refused minute, that the call ends with the recharge toast rather than staying connected.